ItemCancelReasonBinding refers to resources through the nested-class names R$layout and R$id. Those names are not how Java source normally reaches generated resource IDs, and the other bindings use R. This one stands out and may not compile against the project's R class. It should refer to its layout and view IDs the standard way, behaving exactly as it does now.

The binding inflates layout y0 with R$layout.y0. In bind it looks up the TextView Kg and then the ImageView Yi through ViewBindings.findChildViewById. It records the current id before each lookup so that, when a view is missing, it can report which one. The two imports ru.talvira.app.R$id and R$layout treat the nested resource classes as top-level classes. The companion Kotlin bindings all import ru.talvira.app.R and write R.layout.x and R.id.x. I want this Java file to match them and resolve against the real R class.

The fix is mechanical. I import R alone and write R.layout.y0, R.id.Kg and R.id.Yi. The lookup order stays Kg then Yi, so the error still names Kg when both views are missing, as the comment says. I am not renaming the odd ids or restructuring the labelled break. A test should inflate the layout and check that both fields bind. It should also check that bind on a view missing both children reports the Kg id name.